On the subscribe settings screen, when saving a checkbox change fails, the box flips back to its old state as it should. But flipping it back sends another save request carrying the reverted state. A single failed toggle therefore produces an extra, unwanted request to the backend, and if that one also fails the revert can repeat. A failed save should send exactly one request and leave the box in its original state.

Every checkbox in checkBoxes shares one OnCheckedChangeListener. It reads the box's index from its tag and calls saveSetting(position). When the save fails, whether through onError, onFailure, or a false success result, the callback reads the box's current checked state and calls setChecked with the opposite value to undo the toggle. setChecked fires the change listener just like a user click does, so the revert goes through saveSetting again and sends a second update. The existing comment in onError even describes this behaviour. If that second request also fails, it reverts again and sends again, so the box can ping-pong.

I'll add a boolean field, reverting, that each of the three revert paths sets to true around its setChecked call and clears right after. The listener returns early while it is set. setChecked invokes the listener synchronously, so the flag covers exactly that call. Alternatively I could detach the listener and reattach it, but that means rebuilding the lambda in three places, and the flag is simpler. The onError comment has to be rewritten to match.

A test should put an error on the save endpoint and click one box. It should wait for the request, then wait until the box is unchecked again. After letting things settle, it should assert that only one save request was made and that the box stays unchecked.